When the course edit screen is destroyed and recreated, for example on rotation or after the process is reclaimed while the course-type selection screen is open, the list of offered course types is lost. The chosen type should still apply correctly when the selection returns.

The activity keeps the course types it offers for selection in the couse_type string array. It probably fills this array from loadCourseTypes or from data loaded in initData. Nothing saves it across recreation. If the system destroys this activity while the selection screen is open, the result comes back to a fresh instance whose couse_type is empty or different, so the returned index probably can't be mapped to the type the user actually picked. Reloading from the network would be slow and could return a different list, so I'll persist the array itself.

I'll override onSaveInstanceState to store couse_type under the key "couse_type". In onCreate, before initData runs, I'll read it back when savedInstanceState isn't null. A null array is fine, since putStringArray and getStringArray both pass null through. I still need to check that initData doesn't overwrite the restored value. A test should recreate the activity while the selection is pending, then check that the result maps to the same type string.